The library module's data-binding mapper gives no way to turn a binding property id back into its name. Debugging and data-binding code that asks the mapper for a property's name gets nothing for this module. It should report at least the "_all" entry at id 0.

Right now this mapper in me.codeline.library resolves layout ids through InnerLayoutIdLookup, mapping a tag to its layout id or 0. It has no override for the reverse lookup from a BR id to its name. The toothpick module's mapper is also gaining an android.util.SparseArray import, probably for the same kind of lookup, so the library should match it. The library declares no bindable properties of its own, so the only key it needs is 0, named "_all".

I'll override convertBrIdToString(int) and read from a small static holder class, InnerBrLookup. It holds a SparseArray<String> sized 1 and is filled in a static block, the same lazy-holder pattern the layout lookup already uses. A SparseArray fits int keys better than a HashMap. An unknown id returns null, not a placeholder string. A test should check that id 0 gives "_all" and that any other id, such as 1, gives null.